The main screen's banner ad looks correct in the tests, but the tests only check that the ad view's minimum height is above zero. That does not prove the banner actually lays out at standard banner height or that it leaves the message cards visible. The test should check what a user really sees after layout.

Right now the MainActivityTest banner check finds the single AdView in banner_container and asserts that getMinimumHeight() is greater than zero. A minimum height is only a hint. The view could still lay out at zero height, at a height larger than a banner, or push card_msg_1 off the screen, and the test would pass either way. The StartApp helper prints the same minimum height as "px high", so its output can mislead in the same way.

I want the test to assert on real layout. First I idle the main Looper with shadowOf so that Robolectric runs the pending measure and layout. Then I assert that the AdView's getHeight() equals 50dp, rounded, converted with the display density. Last, I check that card_msg_1 still has a global visible rect, so the banner does not hide the content. StartApp also needs the looper idle and should print getHeight() instead of the minimum height. The layout or ad-loading code probably needs adjusting as well so the banner really gets that size.